Server success checks compare response status against the literal "10000", and that comparison is repeated across many activities, fragments, async tasks and popup windows in both Java and Kotlin. The success code should be defined in one place so that every screen agrees on it and a change or typo cannot quietly break a single caller.

Right now the plate hot/cool screen, like its siblings, decides success by checking `"10000" == status?.status`. If the status matches, `statusInfo` is set to null. Otherwise it takes the server's `statusInfo`. A null status falls into the else branch. The same literal is used in login, fund, news, financial detail, contract window and net-check code. At least one endpoint uses "1200" for success, though, so a stray literal is easy to confuse. I'll put a single `SUCCESS_STATUS` constant in the constant package, next to the other Cowboy* holders. I'll import it everywhere and swap only the literal, so that each comparison keeps its current shape and null handling. It has to be a plain String constant so that Java's `.equals` and Kotlin's `==`/`!=` behave exactly as before.

I'll leave the "1200" endpoint alone. Checks for other status codes are out of scope. After the swap I'll grep to make sure no "10000" success checks are left. A test should pin the constant's value to "10000" and check that a null status still maps to the failure path.